The click listeners start background work, such as the backup import in the be-careful screen, through calls with cryptic names like d.c_2.j(d1_2.i(...), n0.b, 0, ..., 2). Nobody can tell from these calls which scope, dispatcher or start mode is used. The launch sites should read as ordinary, recognisable coroutine launches on the view model's scope, with the same behaviour as today.

In SettingsClickListener, case 0 sets beCarefulViewModel.isBusy to TRUE. It then stores a job built by d.c_2.j with d1_2.i(beCarefulViewModel), n0.b, a 0, the ImportBackupCoroutine, and a trailing 2. The comment says CancelPendingJobLambda relies on that stored job to cancel the import. The form looks like a launch with a default-args mask: d1_2.i is probably the view-model scope, n0.b probably the IO dispatcher, and 0 with mask 2 probably leaves the start mode at its default. I plan to spell this out as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. That keeps the semantics, since a default start is still eager. I will also swap the cc.d1_2 and nc.n0 imports for the named ones.

The same rewrite goes to the other listeners' launch sites so the pattern stays uniform, and the d1.g.g navigation calls become NavHostFragment.findNavController. I still need to confirm that n0.b really is IO and not Default, because that decides which thread the import runs on. The ordering matters too: isBusy has to be set before the launch, and job has to stay assigned so cancellation still works. A test should pin both down, raising isBusy and then cancelling the stored job, to check that it stops the import.